Several layout spots still use bare magic numbers, such as -2 for wrap-content size and 17 for centered gravity, when attaching the compare view in GarsaRioHelper. These should read as what they mean, so anyone maintaining the view setup can tell the intent at a glance without looking up Android constant values.

Right now, when the helper attaches compareView to edit.wrapView, it builds FrameLayout.LayoutParams(-2, -2) and sets gravity to 17. Those literals are WRAP_CONTENT and Gravity.CENTER, so the behaviour is fine, but the code doesn't say so. Related spots with -1 for MATCH_PARENT in the media dialog and the video enhance screen callbacks get the same treatment, and one of them drops a comment that only existed to explain the -1. I'll use the named LayoutParams constants and Gravity.CENTER instead of adding local constants or helper functions, since the framework already provides the right names.

Using Gravity.CENTER means this file needs the android.view.Gravity import. The values compile to the same ints, so the layout behaviour doesn't change: the view is still wrapped, centered, and only added when wrapView is non-null. There's no new logic here. At most, a quick check that the compare view still appears centered inside the wrap would confirm nothing regressed.